The coupon list screen no longer builds. CouponListFragment and the classes that work with it refer to members of TabPagerBinding that the binding does not provide, such as footerLayout, sideView, sideLayout, headerView, logoImage, arrowImage and closeView. CouponListTask, a separate runnable, also needs fragment state that is private today, and it calls a flashAnimationBottom that the fragment does not have. The fragment and its helpers should compile against the real binding and keep their current behaviour: the toasts, the side panel opening and closing, the header text, the logo animation and the click wiring.

Today the fragment keeps all of its state private: the activity, the binding, the AnimationDrawable, the back callback, the two date strings and the page counters. showToastByType takes the measured height of footerLayout and passes it to AmountFormatter.showToast. The collapse routine runs only while sideView is VISIBLE. It animates footerLayout's translationY to its measured height over 300L, hides sideView and makes sideLayout unclickable. The header text goes into headerView, cast to TextView. During setup the fragment puts icon_h into logoImage, casts the drawable to AnimationDrawable, and attaches the ActivityClickListener and VisibilityClickListener instances to contentView, sideView, arrowImage and closeView.

There are two causes. First, TabPagerBinding does not expose those names. Its members are nameText, divider, topLayout, headerLayout, profileImage, menuIcon, headerTitle, appLogo, balanceText, toolbarLayout, headerSubtitle and contentLayout, so each reference has to point at the matching one. Second, CouponListTask receives the fragment and reads mainActivity, binding, pageIndex and currentPage, and it needs the animation drawable for modes 0 and the default branch. Because those members are private, the task cannot reach them. flashAnimationBottom does not exist at all.

I could add accessor methods, or move the runnable's work back into the fragment. Both would grow the fragment for little gain, and CouponListTask is already built around direct field reads. So I will drop private on mainActivity, binding, animationDrawable and backCallback. I will mark todayDate, displayDate, currentPage, pageCount and pageIndex as @JvmField so that any non-Kotlin caller sees plain fields. The other fragments in this group, LostCardApplyFragment and LostCardFragment, get the same treatment. In the task, the missing flashAnimationBottom becomes animationDrawable with a safe call. The drawable is only assigned during setup, so a start or stop that arrives earlier should do nothing instead of failing.

The edge cases are mostly casts. headerLayout is cast to TextView, headerTitle and menuIcon to ImageView, and balanceText and headerSubtitle are cast to ViewPager2 and TabLayout in the task. If the binding's declared types do not match, these fail at runtime, not at build time, so I need to check each one against the layout. The cast of profileImage's drawable to AnimationDrawable still throws unless icon_h is an animation. Expand and collapse must move the same view: mode 1 in the task animates nameText to minus its measured height, and collapse animates nameText to plus its measured height. An unmeasured view has height 0 and does not move. Collapse must stay idempotent, because it is guarded by divider being VISIBLE.

Beyond this fragment, CouponListTask needs the same member mapping: contentLayout for the action area, toolbarLayout for the info view, headerSubtitle for the tabs and balanceText for the pager. LostCardApplyFragment uses TabPagerBinding as its header and maps the names per use. There, menuIcon takes the close image, profileImage the arrow, balanceText is hidden and nameText holds the prompt, and that mapping differs from this fragment's. The remaining callers of these bindings and of the now-public fields still need a look.

A test should first check that the module compiles. After that, it should pin down the behaviour. showToastByType(0) shows the no-history toast, targetIndex shows the no-coupon toast, and any other type shows nothing. Running mode 1 sets divider visible and topLayout clickable. Collapse then hides divider, clears the clickable flag and targets the positive measured height. A second collapse call does nothing. Running mode 0 or the default branch before setup, while animationDrawable is still null, does not throw.